Restoring a Tag from a Parcel crashes when the tag's id, its second string field, or its metadata was written as null. The class allows a null id, so these tags should round-trip through a Parcel intact, with nulls kept as nulls, and not throw.

The Parcel constructor of Tag reads the first two strings and the Metadata parcelable with `!!`. The data class declares `id` as `String?`, so a null id is a valid state. When a tag with a null id, a null second string, or null metadata is parceled and read back, the `!!` throws a NullPointerException. That can crash things like state restore or passing the tag between screens. Most of the other fields already handle nulls (the one read with `readLong()` is a primitive and does not): the optional Longs use `as? Long`, createdAt becomes a Date only when millis were written, and TagType and SyncStatus parse nullable strings.

The fix is to drop the assertions and pass the nullable reads straight through. This needs the second and last primary-constructor parameters to be nullable. I still need to check that. If they are non-null, this won't compile, and the better choice is a default value, not a crash. A round-trip test should parcel a tag whose id and metadata are null and check that the restored tag equals the original.